The shared string-emptiness helper on StringUtils is being renamed. Its old name, isEmpty, reads like the standard library's emptiness checks, which makes call sites ambiguous to read and easy to mix up. Every caller has to move to the new name so the project still builds, and each check must behave exactly as before. That includes the web container screen, which decides which URL to load, where back navigation goes, what title to show and how payment success or failure URLs are followed. Nothing a user sees should change.

The web activity calls StringUtils.isEmpty in six places. getUrl returns web_url or an empty string. onBackPressed uses it to decide whether to jump to backAct. The title setup uses it to decide whether to show web_title. Three payment paths use it before loading payInfo.sucUrl or payInfo.failUrl: the resume-time check when a payment is still in progress, onPayFailed, and the success handler that shows the "支付成功" toast. Some of these values are nullable. backAct is later dereferenced with !!, and web_url is returned through a String? getter. So the helper probably accepts null and treats it as empty. Whatever the renamed helper does, it must keep that behaviour.

The cause is the rename of the helper itself. The name isEmpty probably collides, at least for readers, with Kotlin's CharSequence.isEmpty and the usual library StringUtils.isEmpty. Those do not all treat null the same way. Once the declaration is renamed, every call site stops compiling until it is updated. I rename the calls to isEmptyString and leave the logic alone. I could wrap the values in Kotlin's isNullOrEmpty, but that risks a subtle change if the project helper also counts something else as empty, such as whitespace. That still needs a look in the helper, and a pure rename avoids the question.

Other files use the same helper and change with it: ShareUtil, TipsChargeDialog, LoadingActivity's push-data detection, Login2Fragment, Main2Activity's tab routing, the refund reason and evaluation screens, ChargeForReturnActivity, and OrderCarFragment. Related helpers are renamed in the same sweep: RequestUtil.buildRequestBody becomes createRequestBody, Abi64WebViewCompat.init becomes setup, and a comment in Main2Activity now names AppUtil.pendingInstallFile. Those call sites need to follow as well. A project-wide search for the old names should come back empty, including Java callers and any files not yet touched.

The compile itself is the first check. Beyond that, a test should cover the helper for null, "" and a non-empty string, so the web activity's decisions stay the same. A null or empty web_url should still load "". An empty backAct should fall through to super.onBackPressed. A missing sucUrl or failUrl should skip loading anything, while the failure path still clears payInfo.